The helpers that build query trees have been regrouped and renamed, but this query description (the visite_Decharge sync-change query) still calls the old helper class names. These include the ones for selecting the first column, setting column names, appending a column and setting aliases, so it no longer matches the helper layer. It needs to use the current helper names so the project builds and stays consistent with the other query classes. The query must select the same columns in the same order and keep the same IN filter on IdDecharge.

In initArbre, this class builds its SELECT list as a chain. It creates the first column, IdDecharge, through SelectedRubriqueFactory.createSelectedRubrique and names the Libellé column through RubriqueNames. It appends Archive through RubriqueAdder.addAndCreateRubrique, then creates DernièreModif through NamedRubriqueFactory and aliases it through RubriqueAliases. The helper layer now spreads these calls across differently named classes: SelectRubriqueFactory, RubriqueNameSetter, SelectedRubriqueFactory for the append step, and RubriqueAliasSetter. So every call site has to follow.

I'm only moving each call to its new owner, with the arguments untouched. I won't restructure the chain or inline the helpers. The comment above says the columns are chained in SELECT order, with each call taking the previous column, so argument order and the rubPrinc references must stay exactly as they are. One trap: SelectedRubriqueFactory survives as a name but now owns addAndCreateRubrique, not createSelectedRubrique. A careless search-and-replace could mix the two up, so I'll check each call by its method name. NamedRubriqueFactory, FromFactory, RequeteFactory and ExpressionFactory keep their names here.

The same rename applies to the sibling queries: bipasse sync-change, utilisateur sync-change and the decharge/bipasse list queries. Those list queries also move OrderByAdder to OrderByFactory. Other query classes probably need the same treatment and still need a look. A test should build this query's tree and pin down the column order IdDecharge, Libellé, Archive, DernièreModif, the alias on DernièreModif, and the IN expression on IdDecharge.